The EventBus messages posted when an app is installed or removed, when the current group changes or moves, when selection mode ends, and when a group is renamed use generic holder types such as TextHolder, PairListHolder, IndexHolder, CountHolder, FlagHolder and SizeHolder. Subscribers are matched by type alone, so each message should be identifiable by its name, letting handlers be read and routed without guessing what a holder means.

In LauncherApp, installing a package's apps posts a TextHolder carrying groupTitle. Removing apps posts a PairListHolder of indexes, but only when indexes is non-null and non-empty. GroupsPage and AppsPage subscribe to these bare holder types. EventBus dispatches by class, so if any other code posts a TextHolder or PairListHolder for a different reason, it would also trigger the install or remove handlers. Even without such a collision, a reader cannot tell what a handler reacts to from its parameter type. The IndexHolder/CountHolder pair is worse, because both carry an int value and their meanings are easy to confuse.

I'll give each message its own named event class carrying the same payload. That keeps `event.value` and `event.flag` working in the subscribers. The alternative is one generic event with a kind field, but that would lose EventBus's type routing, so I'm not taking it. Every poster and subscriber has to switch in step. If one is missed, its handler stops receiving events and no error is raised, so I need to grep for each old holder name. A test should confirm that removing apps still posts nothing when indexes is empty, and that each subscriber still fires on its new event type.